Our compiled selection objects, such as CreateWishlistQuery's wishlistResultSelections, spell out every fragment with the full CompiledFragment constructor. That means repeated empty directives lists and named arguments, and the call style differs from file to file. Use one concise construction style everywhere, and keep the selections exactly the same.

Today wishlistResultSelections in CreateWishlistQuery holds __typenameField and two inline fragments. One is on WishlistResult, which uses WishlistResultFragmentSelections.wishlistQuerySelections. The other is on WishlistErrorResult, which uses WishlistErrorResultSelections.errorTypes. Both are built with the primary constructor, passing typeCondition, possibleTypes, directives = emptyList() and selections by name. Other files build the same kinds of fragments in mixed ways: positional arguments, a `type =` parameter name, or the odd singletonListOf helper for possibleTypes. I want them all on CompiledFragment.Builder, taking the type condition and possible types, with selections chained on and then build().

The risk lies in the defaults. I am assuming the builder's directives default to an empty list, so nothing is lost where directives were emptyList(). That probably holds, but I should check the builder. I am not touching __typenameField here. The ordering comments elsewhere still matter, since these vals reference other vals at initialization time. A test should assert that the built fragments have the same typeCondition, possibleTypes, empty directives and the same selections as before.